In the player info panels, this device's own seat should show the avatar loaded locally, and every other seat should show the avatar decoded from the image string it sent. Today the check that picks the device's own seat looks wrong, so the wrong panel may get the local avatar.

When a view exists, UserDataModel maps the seat index to a local seat through SeatMapper.toLocalSeat. If that matches GameSession.SEAT_TOP, it loads the avatar through ImageUtils.loadAvatarImage. Otherwise it decodes imgString. The comment says this branch is meant for this device's own seat. SEAT_TOP, by its name, probably means the seat drawn at the top of the table, which need not be the device's own. I believe SeatMapper places the device's own seat at local index 0, but I still need to confirm that in SeatMapper, and confirm what SEAT_TOP is actually set to.

My fix is to compare the mapped local seat with 0. I am not adding or reusing another session constant. That also means UserDataModel no longer needs GameSession, so I can drop the import. Remote seats and robot seats still take the decode path.

A test should check that the panel whose seat maps to local 0 gets the locally loaded avatar. It should also check that every other seat shows its decoded imgString.